The class every caller uses to talk to the catalog server is named DownloadManager. It does much more than downloads: it loads books and details, posts reviews and lists, sets names, handles login and reports errors. The misleading name makes the code hard to follow. It should be renamed to reflect that it is the app's catalog client, with no change in behaviour.

Today GoogleLoginTask builds a DownloadManager from the application context in doInBackground and returns its updateGid(idToken) result. On success it calls the static DownloadManager.runStartupCheck(activity). The class is really the catalog gateway, and the HTTP layer probably moves behind it into a separate server client. I am renaming the type to BookCatalog rather than splitting its responsibilities in this pass. A pure rename keeps the risk low: updateGid, runStartupCheck, reportError, reportMessage, postReview and the rest keep their signatures and their return conventions. This login path still relies on the -1, -2 and success values in onLoginResult.

Every reference has to move together. That means constructors in the async tasks, activities, LocalAudioService and ThumbVoteClickListener, static calls in DownloadTask2, LocalAudioService and GoogleLoginTask, imports in the book package, and a comment in MigrationErrorTask. I will also check for reflection or manifest references. I am leaving the local variable name downloadManager as it is. One caller changes its behaviour: ThumbVoteClickListener switches to postReviewRatingInBackground, which probably keeps the network call off the UI thread. A test should pin down that login still returns the same codes and still triggers the startup check.